The test-series category screen lists only the category's popular series. The series a student is already enrolled in, within that category, never show up there, so students cannot see their own series or progress. They should appear in their own titled section above the popular series, with each series' attempt count.

Today the category repo fetches enrolled and popular tests side by side and passes the enrolled list to addEnrolled. Popular tests get a TestSeriesExploreSectionTitle heading, which the category's TestSeriesAdapter draws. Yet the enrolled series never appear on screen. Probably addEnrolled builds items shaped for another list, so the category adapter skips them. I don't want to reshape addEnrolled, because other screens probably rely on it as it is. Instead I'll build this section inline: a TestSeriesExploreSectionTitle with R.string.enrolled_test_series, then an EnrolledTests wrapping the list. I still need to confirm that TestSeriesAdapter renders EnrolledTests.

If the call fails (safeAsync gives null) or the list is empty, I add nothing, so no title sits alone above an empty section. The popular section stays below, unchanged. The screen test should serve one enrolled series with testsAttempted 3. It should assert that the screen shows "Enrolled test series", the series name and "3 tests attempted", alongside the popular series.